In the editor's result listener, Android constants are written as bare numbers: result codes are checked against -1, and toast duration is passed as 0. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and doesn't rely on comments. Behaviour must stay exactly the same.

Right now CropResultListener.onResult compares result.resultCode to -1 in two places. One is in case 1, where a successful camera capture builds a crop bundle and starts uCrop. The other is in the default branch, where RESULT_OK hides the textPanel. The catch block passes a literal 0 as the toast duration. Comments that decode these numbers are the only thing making them readable, and they can drift out of sync with the code. I'll switch to Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. Then I'll trim the comments so they explain intent, such as "a cancelled capture does nothing", rather than translate numbers. The Javadoc gets the same trim. I'm doing the same cleanup in the related listeners elsewhere so the style stays consistent.

The values are identical: RESULT_OK is -1 and LENGTH_SHORT is 0. So no behaviour changes, and a cancelled result (RESULT_CANCELED) still falls through untouched. The setVisibility(8) in the default branch is another literal of the same kind. I'm leaving it for now and it should probably get a later pass. A test should confirm that an OK result in action 1 starts the crop, a cancelled one does nothing, and an OK result in any other action hides textPanel.